The skill videos list on the exam page shows only the first page of videos the server returns. When a subject has more videos than fit on one page, scrolling to the bottom never brings in the rest, so users can't reach them. The list should load the next page as the user reaches its end. The items already shown should stay where they are, and the first entry should still be there at the top.

For subject 2's list, the skillVideos test only checks that the page shows "倒车入库" and the three technique tiles after the server answers. The backend store probably holds too few videos to fill even one page, so nothing exercises paging. The app is meant to serve ten videos a page, but the fixture never goes past that size, so the test can't tell whether scrolling fetches more. To make the end of the list matter, I pad the backend's "videos" table with 23 copies of an existing row, each given a fresh id starting at 100. That is enough to go beyond at least one page. I copy a real row so every other field stays valid for whatever the adapter binds.

In the test, I first wait until the first page is shown and the backend has been quiet for 300 ms. That way the item count I record is settled and not caught in the middle of a request. I then scroll to the last position and wait for the adapter's count to grow past that number, again with the backend quiet. After that I scroll back to the top and check that "倒车入库" is still listed. This pins down that appending a page doesn't drop "倒车入库" from what was already there. The app's scroll listener and load-more handling probably need to change so this passes. The rest of the test, covering the subject 3 fragment, the tile clicks and the video download, stays as it is.